The USB VFD display is only noticed when it is plugged in after the service is already driving it. If the display is missing when the service starts, or setup never finishes, plugging it in later does nothing and the display stays blank until the service restarts. The service should pick up attach and detach of the display from the moment it starts, whatever state setup is in. An attach that arrives while a setup attempt is still running should restart cleanly, not start a second update loop next to the first.

Right now the BroadcastReceiver for USB attach and detach, mUsbConnectionChangeRecv, is created and registered inside the FIPDEV_INIT_STATE_DONE branch of the periodic mRun state machine. A null check keeps it from being registered twice. So the service hears about the CH341 device (CH341_USB_VID and CH341_USB_SPI_PID) coming and going only after it has once reached the done state, which means a device was found and InitFipDevice succeeded at least once.

That is the cause of the blank display. If the service starts with no device plugged in, mFipdevInitState stays in the not-done states. mUsbDeviceCheckCnt probably caps the search attempts, so the loop gives up without ever reaching DONE. The receiver is then never registered, and a later attach goes unheard. The only way back is a service restart.

I am moving the creation and registration of the receiver into onCreate, right after mUsbManager is obtained and before handler.post(mRun). Attach and detach are then heard for the whole life of the service, whatever the init state. The lazy null check goes away because onCreate runs once per service instance. I could keep the lazy pattern and also register in the NO_DEV branch, but that spreads registration over several states for no gain. onCreate is the natural place, and it pairs cleanly with unregistering on teardown.

Registering early opens a new edge case. An attach can now arrive while mRun is still live and posted, for example during the NO_DEV search or the init retries. The current attach path just resets the state and calls handler.postDelayed(mRun, 1000). That was harmless when the receiver was only registered from DONE on and detach had already stopped the loop. Now it could leave two mRun chains running. So on attach I first call handler.removeCallbacks(mRun) and closeUsbConnection(), then reset mFipdevInitState to FIPDEV_INIT_STATE_NO_DEV and mUsbDeviceCheckCnt to 0, then post the delayed run. That matches what detach already does, plus the restart. It also covers an attach for a second device, or a re-enumeration, while a connection is open. The old connection is closed before the search starts again. The detach path stays as it is.

Other code needs a look too. Wherever the receiver is unregistered, probably onDestroy, it may have guarded on mUsbConnectionChangeRecv being non-null because registration was conditional. That still works, but now the receiver should always be unregistered on teardown, or it leaks. I also want to confirm that closeUsbConnection tolerates being called when no connection is open, since attach now calls it unconditionally. onReceive still reads the device extra without a null check. That behaviour is unchanged, so I leave it.

A test should cover a few things. Start the service with no display attached, let the search give up, then send an attach for the CH341 VID/PID and check that init runs and reaches the done state. Send an attach while mRun is already pending and check that only one run is ever scheduled. Send detach and check that no further runs occur. Check that attach and detach events for other vendor or product IDs are ignored.